In the player overlay, when playback is stopped (including stopped in the background) and sound is enabled, the resume request fires on every recomposition rather than once per state change. Separately, the sound toggle icon is inverted and shows "off" while sound is on. Both need fixing so that resume happens once per stop and the icon matches the real sound state.

In the STOPPED / STOPPED_IN_BACKGROUND branch of PlayerViewOverlay, when isSoundEnabled is true, onPlayerStateChange(PlaybackState.RESUME) is called straight from the composable body. That is a side effect during composition, so it runs on every recomposition of that branch, not just once when the stopped state arrives. I want to wrap it in a LaunchedEffect keyed on playerState. Then it runs once when we enter the stopped state and again only if playerState changes. A remember-based guard would be clumsier and would still leave a side effect in composition. The play button keeps rendering until the caller passes in a new state, as the existing comment says.

The sound button is passed isSoundOff = isSoundOn, which inverts the icon. It should be !isSoundOn. A test should check that resume is requested exactly once after reaching STOPPED with sound enabled, even across recompositions, and that the sound icon follows isSoundOn.